The product list adapter names the view for a product's folding details section `infoView2`. That name tells a reader nothing, and it sits right next to `infoView`, the short introduction, so the two are easy to confuse when reading or changing the fold and expand logic. I'd like this view to have a descriptive name that says it holds the extra, collapsible details, so the binding and toggle code reads clearly. Behaviour must stay exactly as it is: the same HTML rendering, the same image width limit, and the same expand and collapse states.

In the bind method, `infoView` gets the product introduction, and a second TextView fetched from `R.id.tv_info_more` is stored as `infoView2`. That second view gets `item.details` rendered through `Html.fromHtml`. There is a branch on SDK 24 and above that passes `FROM_HTML_MODE_COMPACT`, and a `GlideImageGeter` whose width cap is the screen width minus `R.dimen.dp58` plus one. Then the same variable drives the fold state. Position 0 starts expanded: the arrow is rotated 180, the view is visible, and the space gets value 2. Every other position starts with the arrow at 0, the view gone, and the space visible. The `ll_fold` click listener flips between those two states based on whether the view is currently GONE.

The trouble is only the name. `infoView2` reads like a second copy of `infoView`, but it is really the expandable "more" section, and its layout id already says `tv_info_more`. I'll rename it to `moreInfoView` so it matches the id and its role. I'm keeping it a plain local variable. I'm not pulling it into the holder or a field, because the click listener captures it in a closure and that already works per bind.

The rename has to reach every use, or the code won't compile. That means the declaration, the text assignment, both `GlideImageGeter` constructions (one per SDK branch), the initial visibility set in both position branches, and the condition and both assignments inside the click listener. Nothing outside this method refers to the local, so no other file should need it. The surrounding comments describe behaviour rather than the name, so they can stay as they are.

The edge cases are all about keeping behaviour the same. Reused rows must still be reset to folded for positions other than 0, because the else branch resets both the arrow and the visibility. The listener must still read the view bound for this holder, not a stale one. I'm not touching the `.replace("\\<p>|</p>", "")` call, which treats its argument as a literal string rather than a regex, or the `Log.e` debug line. They are outside this rename, and they would deserve their own look.

For tests, I'd pin down the observable state after binding. At position 0, `tv_info_more` should be VISIBLE with `iv_fold` rotated 180. At any other position, it should be GONE with rotation 0. A click on `ll_fold` should toggle both, and the spacer visibility should follow each time. A UI or Robolectric test of these facts would catch any use that the rename missed or mixed up with `infoView`.